The streaming parse methods in the request and model classes declare only JsonParseException. Jackson's parser calls such as nextToken and skipChildren can also throw a plain IOException, so the declarations no longer fit what the methods actually do. The parse methods should declare IOException so that every parser failure goes to callers consistently.

In FetchInterestListRequest, parseStreamItem, parseResultObject and parseInterestPage all work directly against the JsonParser and declare only JsonParseException. The Jackson calls they make can throw IOException generally, not just JsonParseException, so the narrow throws clause doesn't describe the failures that can really occur. The same pattern appears in the parseField overrides in other requests and in the static parse methods on the model classes (AuthorInfo, PhotoInfo, PostInfo and others). Nested parses chain into each other, so they have to be widened together or a caller ends up declaring less than a callee throws.

I widen each throws clause to IOException, which JsonParseException extends, and import java.io.IOException. I leave the existing JsonParseException import alone. The interesting case is parseStreamItem, which is an override. Its signature in AbstractStreamingRequest, and parseField in the field-parser type, probably need to declare IOException too, so I still need to check those. I also need to check that whatever drives the streaming loop catches IOException and not just JsonParseException. I'm not changing any parsing behaviour, so the main check is a clean compile. A test could feed a parser that throws IOException partway through and confirm the error reaches the caller's handling.